The class that handles row clicks and swipe-to-refresh on the notification list screen is named NotificationClickListener2. That name is confusingly close to the existing NotificationClickListener and says nothing about its role. It should get a descriptive name, and every caller should be updated so the project still builds.

Right now NotificationClickListener, inside its `when (clickType)` branches, casts `callbacks.content` to NotificationClickListener2. It then forwards VIEW_DRIVES, VIEW_BUDDY_PAST_SCREEN or VIEW_WEEKLY_SCREEN with the holder's bindingAdapterPosition. The "2" suffix makes the two listeners hard to tell apart. The class works on ActOtherNotificationList and doubles as its SwipeRefreshLayout listener, so NotificationListClickListener describes it better. I am renaming rather than merging it into NotificationClickListener, because the two have different jobs. One is a view-side dispatcher. The other is the activity-bound handler.

Because this is a pure rename, behaviour has to stay identical. That means changing the class and its constructor, the casts here and in ItemClickListener, the MixedItemAdapter constructor parameter, and the import and three instantiations in ActOtherNotificationList. Other references, including reflection, proguard rules or string names, probably exist and still need a search. A compile plus a click test on each branch should confirm that the right ClickType and position still reach the handler.